The home fragment no longer compiles. One of its imports points at a name in the utilcode package that does not resolve. Its override of the app-bar state callback also no longer matches the shared `AppBarStateChangeListener`. It needs to build again, and pull-to-refresh must stay enabled only while the app bar is fully expanded.

`HomeFragment` imports `com.blankj.utilcode.util.c`, which does not resolve as a class in that package. It is unclear why that name was ever used. The rest of the file probably calls conversion helpers through `c`, so I'll import `ConvertUtils` under the alias `c`. That leaves every call site untouched instead of renaming them one by one. I still need to check that each member used through `c` actually exists on `ConvertUtils`.

The callback is the second problem. The fragment overrides `onStateChanged(appBarLayout: AppBarLayout?, state: State)`, but the base listener's abstract method takes a nullable `State`. Kotlin therefore treats this as a non-matching override. The fix is to make `state` nullable so the signature matches. `Tk233HomeFragment` gets the same treatment, with both parameters nullable. Other subclasses of the listener probably need the same change and still need a look. Inside the body, comparing `state` with `==` is fine when it is null, but any `when` on it or non-null use must handle null explicitly. A test should confirm that the module builds, and that refresh is enabled only in the expanded state and disabled when collapsed or partway.